The task runner in CookieSyncTask has fields and constructor parameters with misleading names: percentageDrawable, handleTouch and run. They give no hint that they hold a JS bridge, a Bundle of extras and a query callback. Anyone reading or maintaining the task has to trace the code to find out. The names should describe what each value is. Behavior must not change.

Today CookieSyncTask stores a TaggingJsBridge in percentageDrawable, a Bundle in handleTouch and a QueryCallback in run. The constructor parameter is also called handleTouche. Inside run(), the code copies these fields into locals called bridge, extras and callback before using them. Those locals exist just to undo the bad names. The field named run also shares a name with the run() method, which is confusing. ClickRecordTask has the same pattern with percentageDrawable and handleTouch, so I'm renaming there as well, using bridge and url.

I'll rename the fields and constructor parameters to bridge, extras and callback, and then drop the alias locals. run() will read the fields directly. The logic stays the same: get the CookieManager, put the accept_3p_cookie boolean into the extras, build the RequestSpec, and call SignalQuery.generate with bridge.context. The fields are public, so any other code that reads percentageDrawable, handleTouch or run on these tasks still needs a look, and probably a matching update. Since this is a pure rename, the existing tests that exercise the request and callback should pass unchanged.